The activities' initContentView methods cast every findById result by hand, for example (TextView) findById(...). The casts are noise, hide the field types behind clutter and must be kept in step whenever a view's type changes. The wanted outcome is view lookups that read cleanly without explicit casts, applied consistently across the activities.

In BusinessDetailsActivity, and in sibling activities such as ConfirmOrderActivity, OrderActivity and ResetPasswordActivity, each field is assigned as a cast of findById, for instance (SimpleDraweeView) or (TextView). The cast is redundant only if findById, probably in BaseActivity or a parent of it, is generic and infers its return type from the assignment target. That helper still needs a look. If it is not generic yet, it has to become a type-parameterised method that returns the found view as T, and that one edit is what allows every call site to drop its cast. I'll only remove the casts on findById calls. Plain findViewById lookups, and mRootLayout.findViewById used for tv_header_title, keep their casts, since they don't go through the helper.

The edge case is that a wrong type still fails, as a ClassCastException at the assignment just as before, so behaviour does not change. A compile of all affected activities plus a smoke launch of each screen is enough to confirm it.